The binding class for the main item layout names its ActionState as if it were a text style. The local variable, the change handler, the class comment and the inline comments all say "TextStyle" or "getTextStyle". The value actually comes from MainViewModel.getBackCommand() and drives whether the action button is visible. Anyone reading or debugging the binding is misled about what the value is and where it comes from. The names and comments should match the back command accessor they read, and the binding's behaviour should not change at all.

Right now MainItemBindingImpl keeps an ActionState in a local called TextStyle, read through ViewModel.getBackCommand(). Its change listener for local field 1 is onChangeTextStyle. The class doc says bit 0x2 is "the ActionState read via getTextStyle", and the comments above the read and above BindingAdapters.setActionVisible mention getTextStyle too. Nothing called getTextStyle is ever used here. The only accessor called is getBackCommand, so the names describe a property the code does not read. On top of that, the capitalized local TextStyle looks like a type name.

The fix is a pure rename. I'll rename the local to backCommand, rename the handler to onChangeBackCommand along with its parameter, and update the class comment and inline comments to say getBackCommand. I considered renaming the getter on MainViewModel to match the old label instead. That would turn the misleading name into the real API and would touch the view model and its other callers, so the binding should follow the accessor. The capitalized ViewModel local has the same style problem, but it isn't misleading, so I'll leave it alone to keep the change narrow.

The control flow has to stay exactly as it is. The dispatcher still routes case 1 to the renamed handler. The handler still sets 0x2 in mDirtyFlags when fieldId is 0. The 0x7 mask still triggers the read. updateRegistration(1, ...) still runs with a null model, so the old listener is dropped. setActionVisible still receives null when there is no model. Sibling bindings have the same kind of mismatch: a switchState local in the switch settings binding that is read from getToggleAction, and a ConnectedStatusLabel local in the notifications binding that is read from getConnectedText. Those should get the same treatment, including the flag mapping comment, so all of them read consistently.

No new test is strictly needed, since the behaviour doesn't change, but the existing tests should still pin it down. Changing the model's back command state should mark 0x2 and rebind actionButton. A null view model should bind null and unregister field 1. The code has to compile with the handler's new name wired into the case 1 dispatch.